The actor classes (plants, animals, items) no longer compile against the current core package. They import AppPaths from the old `core` package, and they load textures through `AtlasGame.assets.get`. The core code has moved to `app.core` and now exposes its asset lookup differently. Sea Lettuce and its sibling actors need to build and load their sprites again.

SeaLettucePlant imports AppPaths from `core` even though AtlasGame already comes from `app.core`. In its setup it casts the result of `AtlasGame.assets.get(texturePath + textureName)` to Texture. AppPaths probably now lives in `app.core` next to AtlasGame, and the assets object is probably now accessed through `getAsset`. That would leave the old import and the old call unresolved, and the file would not compile. The fix is mechanical: point the import at `app.core.AppPaths` and call `getAsset` with the same path string, keeping the Texture cast. I'm not adding a compatibility alias for `get`. Every actor should use one consistent accessor.

The same two edits are needed across the actor hierarchy, including Item, Animal and the many concrete subclasses. Any remaining references to the old package or to `get` still need a grep. Nothing else here changes: the id, name, texture name and the two tile types stay as they are. A useful test constructs SeaLettucePlant and checks that its texture comes back non-null for "SeaLettuce.png" and that tileTypes holds exactly WaterSaltTile and WaterDeepTile.